On the change-password screen, typing into the original, new and confirm password fields does not update the stored passwords or clear their warnings. Only the submit button state refreshes. Changing a password should work from what the user actually typed.

PasswordTextWatcher switches on editText.getId() and matches it against R.id.tv_original_password, R.id.tv_new_password and R.id.tv_affirm_password. The password EditTexts probably carry other ids: original_password_et, new_password_et and confirm_password_et. If so, no case ever matches. Every keystroke then falls through to the button-state update, as the comment says unknown ids do. The activity's fields, such as newPassworde and confirmNewPassword, are never set, the isWarning flags are never reset, and the tip views never change colour.

I will only re-point the three cases at the EditText ids. The per-case logic stays as it is, and the tip views keep their own tv_*_tip ids. I still need to check the layout and confirm that each id is unique and belongs to the right field. A test should type into each field and drive ChangePasswordActivity through three checks: a mismatch toast, a wrong-original toast and a successful change. It should then log in with the old and the new password. That is why the Driver now tells the host activity which field holds focus while typing.